Format detection in InvoiceFormat breaks on very short input: a byte array under three bytes long makes the PDF header check read past its end. Unrecognised input can also come back as an InvoiceFormat with no format type. Short or unknown input should instead yield no format at all.

Today the PDF check reads xml[0], xml[1] and xml[2] with no check on the array's length, so an empty input, or one shorter than three bytes that begins with the PDF header bytes, throws an index exception before any detection happens. A length guard ahead of those reads fixes that, and short input then just counts as not-PDF. Adding the guard in the same condition keeps the short-circuit order clear.

The second problem is the return value. After detection, fmt can be non-null but still have getFormatType() null, because the non-PDF path probably builds the object before it finds out the type. Callers are then likely to test for null and still get a format they can't use. I'd rather make the method return null in that case. Fixing it at the return is better than changing each earlier branch. The PDF branch stays as it is and still builds a PDF format. Tests should cover empty, one-byte and two-byte arrays returning null without an exception, a real PDF header still detected as PDF, and garbage input returning null. Callers should probably be checked to make sure they handle null.